The house store on PropertyDataUtil is getting its own lookup methods under the existing names, such as getPropertyListByName, getDBPropertyById and getPropertiesByName. The task-file lookups, including getAllProperty, must stay callable next to them without name clashes, and must read the task-file paths through the util's accessors.

Today getAllProperty is an extension on PropertyDataUtil. Inside runBlocking it reads the cloud task file through the cloudTaskPath property and the local one through taskPath. It appends whichever of the two is not blank into one StringBuilder, then tests each packageId against that text with a plain substring check. It returns a nullable list. The store is gaining member functions with the same names as these extensions, and in Kotlin a member always wins over an extension. The extensions would then be silently shadowed. I also expect the path properties to be exposed only as getCloudTaskPath() and getTaskPath() from now on.

I rename this function to getAllPropertyTask, and do the same for its siblings (GAB, by name, by customer, by id). I switch the two reads to the getter calls. Renaming keeps both behaviours reachable, which deleting the extension would not. I make the return type non-null, on the assumption that the end of the runBlocking body always yields a list. I still need to confirm that. Callers of getAllProperty must be found and updated. A test should pin down that ids listed in either task file are returned when the other file is blank. It should also pin down that the result is an empty list, not null, when both files are blank.